When someone collects or uncollects a card from the photo detail screen, the update (card id, new collect state, like count) goes out as a global system broadcast. Any app on the device can see it. The update should only reach the app's own screens, and they should still receive it.

In PhotoDetailActivity, collecting a card builds an intent carrying cardId, isCollectStatus (the negation of collected) and likeNum, which is parsed from likeText. It then calls the context's sendBroadcast, so a purely in-app state change is broadcast system-wide. The fix is to send the same intent through LocalBroadcastManager.getInstance(this). That keeps delivery inside the process and leaves the intent's extras alone. Another option is to attach a permission or target a package. That is heavier and still goes through the system.

The catch is on the receiving side. Whatever listens for this action probably registers through the context today, and it would stop hearing local broadcasts. I need to check each receiver and move its registration and unregistration to the local manager. DinnerCardDetailActivity and AddDinnerCardActivity send similar intents, so they should switch too, keeping the channels consistent. A test should check two things: after idling the main looper, a context-level broadcast has not triggered the listener, and the local broadcast does.